In the workshop list adapter, tapping a workshop card can open it with the wrong mode. The click handler treats only type 0 as offline and every other type as online. The card's badge treats only type 1 as online. A workshop with any other type value therefore shows an offline badge but opens as online. Both the completed and the upcoming branches should agree: only type 1 counts as online. The card images should also be loaded with a plain, readable center-crop request, and the paid check should use the model's current accessor so the adapter compiles against it.

Both view-holder branches, completed and upcoming, parse `getWorkshopType()` into `modeType`. From it they fill `workshopMode.element` with either the offline or the online flag string and pass that to the click listener on `catalogueImage`. The existing comment already admits the mismatch. The listener uses `modeType == 0` for offline, while the badge logic further down checks `Integer.parseInt(...getWorkshopType()) == 1` for online. Any value other than 0 or 1 falls into different buckets in the two places, so what the user sees on the card and what the opened screen is told disagree.

I plan to make the badge rule the single rule. The flag becomes offline when `modeType != 1` and online only for 1, in both branches. I could instead change the badge to treat everything except 0 as online, but the badge is what the user actually reads, and the fee and channel-icon logic is built around `== 1`. Aligning the listener with it touches the least behaviour. I will rewrite the comment so it describes agreement rather than the old split. Values 0 and 1 behave exactly as before. Only unexpected types change, and they now go to offline in both places. A non-numeric type would still throw from `parseInt`, the same as now.

The image call chains an oddly named `g()` on the Glide request before `into`. I will replace it with an explicit `centerCrop()` so the crop behaviour is stated by name. The paid test reads `getIsPaid()` on both models, and the model accessor appears to be `isPaid()` now, so I will switch to that. The other adapters' image calls get the same `centerCrop()` treatment. I still need to check that every workshop model used here exposes `isPaid()` and that the `RequestBuilder` cast still holds.

A test should bind a completed item and an upcoming item with workshop types 0, 1 and 2. For each, it should assert that the flag passed to the click listener matches the badge: online only for 1, and offline for 0 and 2. It should also check that the paid and free fee text still follows `isPaid() == 1`.